The patient list view's callbacks have misleading names. The method that starts the refresh spinner is named as if it clears input. The one that stops it is named as if it shows a dialog. The one that toasts an error is named as if it updates a title. Readers have to rely on "despite its name" comments to follow the presenter–view flow. The names should say what each callback does.

Today MedicalPatientListView declares showDialog, clearInput and updateTitle. In the fragment, clearInput posts refreshing true and showDialog posts refreshing false. updateTitle stops the spinner and toasts its string argument, which is the error message from onLoadError. PatientListPresenter2 wires onItemListInserted as the doOnSubscribe hook, and that in turn calls clearInput. I'll rename these to describe their behavior: showProgress, hideProgress and showError, and onRefreshStart on the presenter. I'll also rename the updateTitle parameter to message. Only names and comments change, not behavior. I'll trim the "despite its name" comments and the interface note about having no message callback, since showError now covers that.

The presenter's onRefreshStart is package-visible and also called by ChatPresenterInitAction, so that caller needs updating too. Because the renames touch the interface, any other implementer of MedicalPatientListView probably has to follow as well, and that still needs checking. A test should confirm that a load error stops the spinner and toasts the message, and that a finished refresh stops the spinner.